The dialog and snackbar helpers use local and parameter names that are unclear or unidiomatic: an underscore-prefixed local in `showTextDialog`, `p0`/`p1` parameters, `_bundle`, and a snackbar held in `barText`. They should read as ordinary descriptive Kotlin names, with no change in behaviour.

In `TextDialogs.showTextDialog` the new `TextDialog` is held in a local called `_dialog`. A leading underscore usually marks a backing property in Kotlin, so on a plain local it is just noise. The method sets the dialog to non-cancelable, sets the title and description, shows it, and returns it. I keep that order exactly, because the text is applied in `onCreate` on show, so it must be set before `show()`. The only change is renaming the local to `dialog`.

The same cleanup applies to the related classes. In `TextDialog.onCreate` the `_bundle` parameter becomes `savedInstanceState`. The snackbar in `CustomSnackbar` becomes `snackbar` instead of `barText`. `p0`/`p1` in the ContentViewCallback overrides become `delay` and `duration`. These are pure renames with no new logic, so existing tests of dialog show and text and snackbar duration should pass unchanged.